The minigame and point-shop screen is not wired to the real shop data. Its entry points take loose placeholder pairs and integer callbacks, and they hand off to a list builder that no longer matches the shared minigame list content. Because of that, the screen cannot carry point assets, bonus points, bonus episodes, the minigame banner or the offer-wall flag and image as the shop list delivers them.

The screen should accept and pass through those typed shop models. Purchase and minigame-banner clicks should report the string the list items actually produce, so buying a point pack and opening the minigame dialog work end to end.

Right now `MiniGameContent` and `MiniGameScreen` describe points, bonus points and the point content as `TrackedList<Pair2>` or `Pair2`, and the minigame items as strings. They expose `onClickPurchaseItem` and `onClickMiniGameBanner` as `(Int) -> Unit` and build the list through `settlementListItems`. The screen observes `title`, `points`, `bonusPoints` and so on from `AssetListViewModel`, then re-wraps each list with `CommonUtils.toTrackedList`.

None of that matches the list code it feeds. `MinigameLazyListContent` takes `ImmutableList<PointAsset>`, `ImmutableList<BonusPoint>` and `ImmutableList<BonusEpisode>`, along with a `Minigame?` and a `Pair<Boolean, String>?` for the offer wall. Its purchase and banner callbacks carry strings. `BonusPointsItem` reports a purchase as `pointContent(it.productId)`. `MinigameItem` reports a banner tap by passing the game's `dialogImageUrl`. The two `Int` callbacks are therefore the wrong shape. `onClickBonusEpisode` already matches as `(Int, Int)` and stays as it is. I'll switch the parameter types to the generated models and `Pair<Boolean, String>?`, make both callbacks `(String) -> Unit`, and call `MinigameLazyListContent` directly.

For the lists, I'll keep the `TrackedList` alias for `ImmutableList` and use `toImmutableList()` from kotlinx.collections.immutable instead of the `CommonUtils` helper. That library already supplies the type, so the `Pair2` and `CommonUtils` imports can go.

On the view model side, the screen needs LiveData that already carry the typed values. I'll observe `descriptions`, `thumbnails`, `prices`, `badges`, `statuses`, `labels` and `displayNames`. Those names are unclear for what they hold, so I still need to confirm that each one carries the expected type:
- the banner image string for `title`
- the `PointAsset` list for `points`
- the `BonusPoint` list for `bonusPoints`
- the `BonusEpisode` list for `minigameItems`
- the `Minigame` for `minigame`
- the offer-wall pair for `pointContent`
- the held-point total for `settlementPoints`

They probably line up with the new extractors in `ResponseMapper2`, which read these pieces out of `GetShopListResponse` and sum free and paid points. If any of them is wired to the wrong extractor, it fails quietly at runtime, so that mapping deserves a careful look.

The null handling stays as the comment describes. Every value is null until its first emission, null lists stay null through the `?.` calls, settlement points fall back to 0, and the lists are re-wrapped on each recomposition. `hasMinigameContent` still asks for a non-empty `minigameItems` list, a non-null `minigame`, or a non-null `pointContent`. Since the offer-wall pair is probably built whenever a shop response exists, that flag likely turns true as soon as the shop loads. I'll check that this matches the intended visibility of the minigame section.

Callers of `MiniGameScreen` and `MiniGameContent` that pass integer lambdas need updating to accept product ids and image URLs. Tests should pin down four things:
- A purchase click delivers the asset's `productId`.
- A banner click delivers the minigame's `dialogImageUrl`.
- Null inputs before emission reach the list as null and not as empty lists.
- A missing settlement value renders as 0.